Every time a serialized CORBA stub such as _CredentialsStub is deserialized, a brand-new default ORB is created and never torn down. Services that deserialize many stubs pile up ORBs and their resources. Deserialization should reuse a single default ORB.

Right now readObject reads the stringified reference with readUTF, calls ORB.init((String[]) null, null) and then string_to_object on that fresh ORB. It takes the resulting object's delegate and installs it with _set_delegate. Nothing keeps a handle to that ORB, and nothing destroys it. Each deserialization therefore leaves another initialized ORB behind. I can't simply destroy the ORB after resolving, because the delegate I keep still depends on the ORB that produced it. Shutting it down would break the stub.

So I want a lazily created, process-wide ORB per stub class, held in a private static field. It should be handed out through a synchronized accessor so concurrent deserializations don't race to create two of them. It is deliberately never destroyed, and I'll say that in a comment. The same pattern has to go into every generated stub with this readObject shape, including the _QueriableNamingContextStub, _PrincipalAuthenticatorStub and _ActivityTokenStub variants. The IOException path stays as it is. A test should deserialize a stub several times and check that the ORB is initialized only once and that the delegates still work.